The alert view setup code carries noise that makes it harder to read. It has casts that are not needed around findViewById results and a stray pair of parentheses in a layout-params argument. This is a cleanup with no behaviour change. The goal is clearer, lint-clean code that is easier to maintain.

In the AlertView constructor, the result of findViewById is cast to ViewGroup twice: once for android.R.id.content on the activity's decor view, and once for R.id.content_container inside alertRootView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them. The first MATCH_PARENT argument of the FrameLayout.LayoutParams constructor is also wrapped in pointless parentheses. I drop the two casts and the parentheses. The cast on the inflate result stays, because inflate returns a plain View. The Activity cast on context also stays, along with its precondition comment.

Runtime behaviour is the same either way. The cast still happens implicitly at the assignment, so a mismatched view type fails as it did before. Nothing else in the file needs to change. I am doing a similar readability pass elsewhere, renaming the single-letter edge variables in GestureHandler. A test adds little here beyond confirming the alert still inflates and attaches.